Across the app, user-facing toast messages are raised through a utility class with an unclear one-letter name, `u`, and its method `a`. In the order-detail screen these are the "maximum reached", "quantity can't be 0", "choose an address" and missing-order-id notices, plus server error messages. Anyone reading or maintaining these screens cannot tell at a glance that a short toast is shown. The wanted outcome is that every such call reads plainly as showing a short toast. The messages and the moments they appear must stay exactly as they are now.

Right now this activity imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in several places. It does so when the count hits `maxNumber`, when decrementing would reach zero, and when `addressId` is empty before submitting. It also does so in `onError` with the server `msg`, and twice in `handleSubmitResult` with "未获取订单id", once for null data and once for an empty `OrderId`. The name says nothing about what happens. The same pattern recurs in many other screens, fragments, an adapter and an input filter. So this is a project-wide readability problem, not a local bug.

I am switching every call site to `ToastUtils.showShort(...)` from the same utilcode package. I am not wrapping `u.a` in a local helper, because that would keep the opaque name alive somewhere. The import changes from `u` to `ToastUtils`. The fully qualified call sites in other files also change to `ToastUtils.showShort`. I am assuming `u.a` maps to a short toast. I should confirm that `ToastUtils.showShort` accepts the same argument types used here: literal strings, concatenations like "字数不能超过" + mMax, and possibly-null server messages. I also need to check that it behaves the same when called off the main thread, for example from the network callbacks. Other classes in the package, such as `g` and `h`, keep their current names. I am only touching the toast calls.

Some places must stay as they are. The early `return`s after the address and order-id checks must still stop submission before any payment dialog opens. `selectNumber = maxNumber` still happens before the toast. A test or manual check should confirm that each path shows the same text. It should also confirm that an empty address still blocks submit, and that null data or an empty OrderId still stops before payment. The project needs to compile with no remaining references to `u` in the other affected files.